The API service providers in ApiServicesModule are being renamed for consistency: the auth provider becomes a login provider, and the WeChat binding provider drops its "Service" suffix. Test backends and tests still use the old names, so they stop compiling. They need to move to the new names.

The RetrofitBackend helper builds an AIChatUseCase. It wires a UserRepositoryImpl with ApiServicesModule.provideAuthApi(retrofit) and the user local data source. Once the module exposes provideLoginApi instead, this call no longer resolves and the test helper breaks. The fix is to call provideLoginApi with the same retrofit and the same local source. Nothing else about how the use case is assembled needs to change. I am not adding a compatibility alias in the module, because the point is to retire the old name rather than keep two entry points.

Other call sites need the same update. MembershipPurchaseViewModelTest builds its own UserRepositoryImpl and also uses provideWeChatBindingApiService, which is now provideWeChatBindingApi. Other tests or production modules probably still use the old names and need a search. Apart from compiling, the existing backend-driven tests, such as the login flow in this helper, should pass unchanged. That shows the renamed provider still gives a working API.